The level base class has accumulated dead and redundant code that makes it harder to read without changing anything. Several cleanup routines null out image fields a second time right after already nulling them inside the recycle branch. Some helpers assign to a temporary only to return it at once. The loading loop calls the clock and throws the result away. Two opcode writers take parameters with vague names. I want this cleaned up so the code says what it means, with no change in behaviour, output bits or loading flow.

In the reset path, backgroundImage, overlayImage and splashImage are each recycled and set to null inside a null check, and then set to null again straight after the block. The second assignment does nothing: if the field was non-null the block already cleared it, and if it was null it stays null. The character mapping helper writes into ch before returning it on two paths, one returning (char) index after adding 127 and one returning '?'. readByteArray declares result as 0, never uses it until the end, then copies total into it and returns it. The loading routine calls System.currentTimeMillis() twice, once before loader.start and once when lastTotal differs from total, and both results are thrown away.

I can remove all of these without changing what the code does. I drop the duplicate null assignments and keep the ones inside the recycle blocks. I return the computed values directly. I delete the unused result local. I delete the two discarded clock calls. Each clock call is a plain static read with no side effect, so the lastTotal update still runs inside its branch exactly as before. Changing the local ch in the mapping helper is only safe if nothing after those returns reads it, and the returns exit right away, so the final return ch on the path that does not map is untouched.

For writeOpcode34, I rename rem to modeBits, and for writeOpcode23, value to mode. I also update the Javadoc on writeOpcode34 so it uses the new name. The writeBits calls keep their widths of 6 then 3 and 6 then 4, and their order, so the encoded stream stays the same. A parameter rename does not affect callers in Java. Whether mode is the right meaning for the 4-bit operand probably deserves a quick check at the call sites, though that does not block the rename.

Tests should pin down behaviour: writeOpcode34 and writeOpcode23 write the same bit sequence for operands across their ranges, the mapping helper still returns 127 to 255 for matched slots and '?' otherwise, readByteArray returns the same byte counts, including when length is -1, and after reset all three images are null and the loaded flags are false.